The color helper that our base fragment gives to subclasses has an unclear name with a stray numeric suffix. It is awkward to find and read at call sites in the alarm and device screens. It should have a plain, conventional name, and every screen should keep showing exactly the same colors.

The base fragment has a protected `getColor3(@ColorRes int id)` that just returns `getResources().getColor(id)`. `AlarmFragment` uses it to set the primary and secondary text colors of the date-and-time popup. `DeviceFragment` uses it to swap the title and view-title colors when the tab changes. The `3` suffix is unclear and carries no meaning, so I'll rename the method to `getColor` and keep the body as it is. That way the looked-up colors are the same.

I'm renaming rather than adding an alias, because a second name would keep the confusing one around. Every caller has to move in the same change or the build breaks. So I need to search the whole project for `getColor3`, not only these two fragments. I also need to check that the new name doesn't clash with, or accidentally override, a `getColor(int)` the fragment superclass might declare. The body still uses the deprecated `Resources.getColor(int)`; I'm leaving that alone here. A test only needs to confirm the build and that the popup and title colors look unchanged.